The app still builds against the old WeChat SDK packages, and we are moving to the WeChat Open SDK. This callback activity handles WeChat and Weibo responses for login and sharing, and it no longer compiles after the move. Its WeChat imports point at the old packages, and the share-result handlers it calls on the share helper have been renamed. We want the activity to keep behaving exactly as before on the new SDK. Login codes, share results and the quiet finish should all work as they did, so WeChat login and sharing keep working.

This activity implements both the Weibo response interface and the WeChat event handler. In the WeChat response path it posts a LoginWxRspEvent carrying the error code and the auth code. It then hands the response to ThirdShareHelper and calls finishWithoutAnimation. The Weibo onResponse path does the same forwarding and finishing. Right now all the WeChat types come from the old com.tencent.mm.sdk packages: ConstantsAPI, BaseReq, BaseResp, SendAuth, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI, IWXAPIEventHandler and WXAPIFactory. The share-result calls use handleWxResponse and handleWeiboResponse.

The project is switching to the open SDK, so the share helper, the pay entry activity and the login activity already import from com.tencent.mm.opensdk. The helper's BaseResp now comes from opensdk too. If this class keeps passing the old BaseResp, the types won't match and the build fails. The fix is to move each import to the same class name under com.tencent.mm.opensdk and to call onWxResponse and onWeiboResponse, which are probably the helper's current names. I'd rather follow those names than add wrappers that keep the old ones alive.

I don't expect other logic here to need changes, since the class names and what they're used for stay the same. I do want to check that the opensdk versions of ConstantsAPI, SendAuth.Resp and ShowMessageFromWX still offer the fields and type constants this class reads. I also need to confirm that the manifest and Gradle dependency now point at the opensdk artifact. For testing, I'd confirm that a WeChat auth response still posts LoginWxRspEvent with the right errCode and code. Both WeChat and Weibo share results should still reach the helper, and the activity should finish without animation on both paths.